The code is hard to follow. Packages have single-letter names, and several config fields have vague names. The download and favorite queries also check a block flag by a different name than the kids-mode setting the user toggles. Packages and config fields should get descriptive names, and that filter should clearly follow the kids-mode setting.

Both block-filtering queries in this database class check `AppConfig.blockFilter == 1`: the download-by-status query and the favorites query. When it is set, they append " AND block = 0". The settings screen, however, toggles and persists `AppConfig.kidsMode`. That leaves it unclear which flag actually controls filtering, and they are probably meant to be the same switch. I point both queries at `kidsMode`. This class only reads the flag, so the condition is otherwise unchanged.

Apart from that filter, this is a rename across the project, not a change in behaviour. The `d`, `e`, `g` and `f` packages become `config`, `model`, `util` and `account`. In `AppConfig`, `userMail`, `adType`, `screenMode` and `shareLink` become `accountEmail`, `adNetwork`, `keepScreenOn` and `shareUrl`. `AccountListener.onToken` becomes `onTokenReceived`. The stored preference keys "key_screenmode" and "user_mail" stay as they are so saved settings still load. Every importer and every listener implementation must move together, or the build breaks. A test should confirm that with kids mode on, only rows with block 0 come back from both queries, and that with any other value all rows do.